The real-name authentication audit screen imports its dialogs, base activity, binding class, helpers and HTTP classes from short, meaningless packages like bl, ei, ek, fk, fl, mi, nk and ti. These do not match where the classes live in the app's own package or in the HTTP library. The screen should refer to them by their proper, readable package names, consistent with the other audit screens, so it resolves and reads clearly.

Right now AuditRealNameAuthenticationActivity pulls ConfirmDialog, InputDialog and PaySuccessTip from bl. It gets ActivityBarHelper from ei, BaseActivity from ek, the binding from fk, ImageUrlHelper and OnSingleClickListener from fl, EasyHttp from mi, ActivityLauncher from nk and HttpCallback from ti. Why these names look the way they do is unclear, but they don't describe anything. The sibling audit activities are being moved to one scheme. Dialogs go under com.calmeno.ssfc.app.ui.dialog, helpers and ActivityLauncher under com.calmeno.ssfc.app.util, and BaseActivity under com.calmeno.ssfc.app.base. The binding goes under com.calmeno.ssfc.app.databinding, and EasyHttp and HttpCallback come from com.hjq.http and com.hjq.http.listener. This screen should follow the same mapping.

I'm only changing imports here. The simple names stay the same, so the class body shouldn't need edits. One file in this batch also had aliased names like b_2 and a_2 used in its body. Since this file imports under the real names, I still need to check the body for any leftover odd references. Member calls on EasyHttp and HttpCallback keep their current short names, and I won't rename those here. The check that matters is that the module compiles and that the activity still loads its detail and posts verification.